The general settings screen still uses the old subscription view data type and its `status` field. The subscription screens now share one consolidated view data type, so this screen has to follow it. It must keep showing the subscription entry and choosing between the paywall and the info screen.

`SettingsGeneralFragment` imports `SubscriptionViewData` from `app.subscription` and reads its `status` property in two places. The first is the click handler, which opens `SubscriptionPaywallActivity` when `isTrialAvailable` is true and `SubscriptionInfoActivity` otherwise. The second is `bindSubscriptionPreference`, which sets the preference title from `displayName` and then walks the trial and paid branches. The shared type now lives in `app.subscriptionscreen`, and the status object sits under `statusInfo` as a `StatusViewData`. The old import and field name probably no longer resolve. I only need to point the import at the new package and read `statusInfo` in both places. Renaming the field back or adding a local alias would split the screens again.

The null handling stays as it is. A missing subscription or status still routes to the info screen, so the comment remains true. The order of the branches in `bindSubscriptionPreference` also stays the same. I still need to check that `StatusViewData` exposes the flags the later branches use. A test should confirm that a null `uiEvents` value opens the info screen, and that the title follows `statusInfo.displayName`.